The SDK's view code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`, and lint or the IDE flags each one as a redundant cast. We want these casts cleaned up across the UI classes so the code reads cleaner and the warnings go away, with no change in behaviour.

In `UserListAdapter.getView` the name label is fetched with `(TextView) convertView.findViewById(...)`, using the ID resolved through `ViewUtil.getIdRs`. The same pattern shows up in `LoadingDialog` and `WHAlertDialog`, which cast dialog lookups to `TextView` or `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably what the tooling keeps warning about. This only holds if the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

The fix is just to drop the cast and let inference do the work. I keep `View delete` as a plain `View`, and I leave the resource lookup by string name and the rest of the binding logic unchanged. Nothing changes at runtime, because the cast still happens implicitly, so a wrong view type fails with a `ClassCastException` just as before. No new test is needed beyond checking that the adapter and dialogs still build and render. I should also search the remaining UI classes for the same cast pattern.